The response classes are split across several packages, and the field names used for the error text and result code differ between them. CityInfoLoadTask still reads the old CityInfo location and its errorMessage field. It should use the consolidated response model so that city-info load errors keep reaching the error intent.

Right now CityInfoLoadTask imports CityInfo from the net.response package. On a load error it builds an intent with the INTENT_ACTION_ON_LOAD_ERROR_INFO action. It attaches cityInfo.errorMessage as the ON_ERROR extra, but only when cityInfo is not null and that field is not empty. The handlers are moving to a single Response base in protocol.data.response, which exposes code and message. CityInfo now extends that base, so the old errorMessage field no longer fits. The task has to import CityInfo from the data package and read message instead.

I am keeping the guard exactly as it is, with the null check and the empty-string comparison. The existing comment says a null errorMessage would throw on equals. That remains true, because I am only renaming the field here. The handlers' fillMessage should probably fill message through ServerProtocol.errorMessage, but that still needs a look. A test should check that an error response with a non-empty message puts that text in the ON_ERROR extra, and that a null cityInfo gives an intent with no extra.